In the QR scan screen, the empty modifier and the error-text style come from aliases with unclear names: `h3.r_2.a` and `s4.a1_2.b`. This makes the composable hard to read and review. These places should use the standard Compose `Modifier` and `TextStyle` names, matching the other composables, while the screen keeps behaving exactly as it does now.

Today, `QrScanContent` starts its frame layout from `r_2.a`, imported as `h3.r_2`, and passes it to `c_2.k(modifier, 240f)`. It builds `errorTextStyle` by calling `a1_2.b` on the theme typography with a 16 sp size. Judging by how they are used, `r_2.a` is the empty modifier companion and `a1_2` is the text style type. The same pattern shows up in the rating-stars, arrival, card and duration-label content, and I am changing those alongside. Spelling the real names out makes the code readable. It does not change what gets composed.

The approach is to swap each import: `androidx.compose.ui.Modifier` replaces `h3.r_2`, and `androidx.compose.ui.text.TextStyle` replaces `s4.a1_2`. Then I rename the call sites. I keep the `b` copy call and its arguments as they are, rather than rewriting to `TextStyle.copy`, so the style, including the size, stays identical. This file uses no font weight, so no `FontWeight` import is needed here. The remaining aliases such as `c_2`, `p_2` and `f0_2` need a separate look. A check should confirm that the frame is still 240 and the error text still renders at 16 sp.